The OCR photo-taking screen still depends on an old storage-permission dialog, an old selected-image model and an old way of opening the preview screen. Other screens, such as the audit identify screen, the QR logo picker, the album adapter and the transform result screen, now use one shared permission tip dialog and one shared image model. This screen should follow them. It should ask for album access with the same dialog and read album picks as the same image type the album picker returns. It should open the preview through the current launcher entry point so that it builds and behaves like the rest of the app.

Right now OcrTakePicActivity keeps a StoragePermissionDialog field. showPermissionFragment creates it lazily, reuses it, and sets its callback again each time it opens. When the album returns with request code 9000 and result code 9001, the activity casts the "selectAlbumData" serializable extra to a List of SelectedImage. It hands that list to handleSelectedPhotos on an IO thread. There each entry's getPath is checked against existing PictureItem paths, so nothing is added twice. The method also drops earlier album items that are no longer in the selection. The preview is opened with PreviewLauncher.launchFromDailyTool(this, isFromDailyTool), and then the activity finishes.

The problem is that the shared pieces have moved. Sibling screens now import StoragePermissionTipDialog from app.permission.dialog, and the album adapter holds a list of ImageItem from app.main.identify.data.model. The album picker probably now serialises ImageItem objects under "selectAlbumData". If so, keeping the old SelectedImage cast would fail with a ClassCastException when handleSelectedPhotos iterates the list, and not at the cast itself. I still need to confirm what the picker writes. The launcher is also involved. It should be imported explicitly from com.obmeren.app.ui.identify.activity, and its entry point is start with the same two arguments, the activity and the daily-tool flag.

I am choosing a direct swap of types and do not want to add an adapter or a conversion layer from ImageItem to SelectedImage. The only member this activity uses on a selected entry is getPath. So the loop bodies and the dedup logic can stay as they are, and only the declared element types change. A conversion layer would keep the old model alive for one caller. The dialog field, its lazy creation and the callback rebinding stay in the same shape, with only the class switched. That matches what the audit screen does.

Some edge cases need checking. The null and empty guard in handleSelectedPhotos still applies. Paths are compared only when both are non-empty, through StringUtils.isEmpty, and that still holds. I need to confirm that ImageItem's getPath returns the same kind of absolute file path that PictureItem's getFilePath stores. If it does not, dedup and the still-exists check would quietly stop matching. I also need to verify that StoragePermissionTipDialog offers the same callback-setting method this activity calls. I need to confirm that PreviewLauncher.start keeps the daily-tool meaning of its boolean argument.

A test should check three things. First, an album result carrying ImageItem entries is accepted, with duplicates skipped and deselected earlier picks removed. Second, reopening the permission dialog still opens the picker for this activity. Third, the preview opens with the isFromDailyTool flag passed through before the activity finishes.